BookOfferView, like the other sticky-footer CTA presenters, reaches its view and CTA clicks through unclear accessors: bd_() and clicks8(). These don't match the readable ViewPresenter and StickyFooterActionView API the rest of the module is moving to. The presenter should use the descriptive view and click accessors, so it reads clearly and stays consistent with its sibling presenters.

Every view access in BookOfferView goes through bd_(). That covers the context field initializer, getContext15, setEnabled, setActionText and setCardTitle. clicks() returns bd_().clicks8(). The names say nothing about what they return. Sibling presenters such as LeaveWaypointView, SubmitDocsActionView and StickyFooterActionPresenter are being moved to getView() and ctaClicks(), so this class should follow.

I'll swap bd_() for getView() everywhere and clicks8() for ctaClicks(). The field-initializer comment should name getView() too. Its point still holds: the initializer runs after super(view), so the view is already set. Behavior shouldn't change. setEnabled still inverts its disabled flag, and the Boolean is still unboxed, so callers must keep passing non-null. I'll leave getContext15 as it is for now, even though its name is also odd. Renaming it would touch its callers, which I'd have to check first. Any test should pin down a few things: clicks() forwards the footer CTA clicks, setEnabled(true) disables the CTA, and setCardTitle passes the title text to the indicator.